The generated binding classes for the SDK's ad layouts, such as the animated header, still get their default data-binding component from an unclear helper class instead of the standard data-binding library. That makes them hard to read and ties them to a helper that is being phased out. Their no-component inflate and bind overloads should use the library's own default component, and their behaviour should not change.

In QuirecaAnimHeaderBinding, three convenience overloads take no component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling with yd.g(). It is unclear what yd is. Going by the class Javadoc and the way it is used, yd.g() probably returns the default DataBindingComponent. The standard replacement is DataBindingUtil.getDefaultComponent(). I swap the import and those three call sites, and I reword the Javadoc so it says "the default component" instead of naming yd. The layout id handed on and the inflateInternal path stay as they are. I leave the deprecated component-taking overloads untouched.

The same swap goes into QurekaInterstitialBinding and SdkBackInterstitialBinding. DashboardPreviewActivity is also moving from the unnamed BaseActivity and BindingUtil to AppCompatActivity and DataBindingUtil, so the unnamed helpers are clearly on their way out. I still need to look for any other place that uses yd before it can go away. The one risk is if yd.g() returned something other than the default component. A quick check that inflate(inflater) and bind(view) still give a binding with the expected fields set, for example the GifImageView, is enough to confirm nothing changed.